In PrivacyManager, the static field that holds the consent flag is named `anInt`, but it is a Boolean. The name misleads anyone reading the consent logic. It should be renamed to match what it stores, and behaviour should stay exactly the same.

Right now PrivacyManager keeps the result of reading the "isFirstStart" key from the "base" SharedPreferences in a static Boolean called `anInt`. The show method reloads it on every call, with true as the default, and opens the privacy AlertDialog when it is true. Why it has this name is unclear. It suggests an integer and says nothing about consent, so both the field's doc comment and the condition are harder to follow than they need to be. I'm renaming the field `isFirstStart` to match the preference key it mirrors. I'm not choosing something like `consentPending`, because the key already names the concept and a matching name keeps the two easy to link.

The rename is mechanical. I update the declaration, the assignment from `base.getBoolean`, and the `if` check, and I reword the doc comment so it refers to the key by name. The default value, the moment of reading, and the rule that only the agree button writes false all stay as they are. The field is package-visible and static, so other classes in the package might use `anInt`. That still needs a check, though I expect there are no such uses. A test, if one is added, should confirm that the dialog appears when the key is missing or true, and does not appear when it is false.